On the request-callback screen, when a user picks an image larger than the 2,000,000-byte limit, the app refuses it in the UI. It still remembers that file, though, and uploads it when the request is submitted. If an accepted image was already attached, a later oversized pick silently replaces it. An oversized pick should change nothing: the previously attached image, if any, should stay the one that gets sent.

In RequestCallBackActivity's image-pick result handling, I read the size with openFileDescriptor and statSize. I resolve the real path with FileUtils.getRealPathFromUri and assign it to imagePath straight away, before the `imageSize <= 2000000` check. The check only decides whether layoutShowImageSelection is made visible and the name shown. So a rejected file still ends up in imagePath, and submit uploads whatever imagePath holds. The existing comment even admits this. The fix is to move the imagePath assignment inside the accepted branch, so a rejected pick leaves the previous value untouched. I could instead clear imagePath on rejection, but that would discard a good image the user already attached. Keeping the old one matches what the UI still shows. I'll update the comment to match. The bound stays inclusive: 2,000,000 bytes is accepted and 2,000,001 is rejected.

In FaqTest, after the existing successful pick of the picture, I want to write a 2,000,001-byte file into the cache dir. I'll trigger the attach title again and feed the oversized file through the next started activity result, then submit. The ticket should still carry exactly one attachment, and it should end with ".jpg". That pins down that the first image, not the oversized one, is what gets uploaded.